Null-check calls across the codebase go through an opaque helper, ee.g_2, whose short method names (g, i, j) say nothing about intent. Reading a binding or fragment-manager access means guessing what each call checks. These checks should read clearly as standard Kotlin null assertions, named for what they verify, with unchanged runtime behaviour. That makes the event handlers and view code easier to review and maintain.

In RoadmapEventHandler, the fragment binding is asserted with ee.g_2.g before it is cast to RoadmapBinding and the solveTec action button is read. In both dialog branches, the result of targetFragment.x() is passed to ee.g_2.i with the label "getChildFragmentManager(...)" before dialogBuilder.show. From the call shapes, g probably asserts that a value is non-null, i asserts that an expression result is non-null, and elsewhere j checks a parameter. The same calls appear in several other files. I will map them one for one to kotlin.jvm.internal.Intrinsics: g becomes checkNotNull, i becomes checkNotNullExpressionValue, and j becomes checkNotNullParameter. The message strings stay exactly as they are.

I am not adding explicit null branches, because that would change control flow. A null binding should still fail fast instead of being skipped silently. In this file I use the fully qualified name, as the neighbouring Roadmap files do. Other files import Intrinsics directly, and the mechanical swap has to reach every remaining caller of ee.g_2 before that helper can go. A test only needs to confirm that a null binding still throws and that a non-null one lets the avatar and dialog paths run as before.